The music room adapter still reads the logged-in user from LoginInfo.instance, both for the Kakao uid and for the JSON of the user's own info. The session now lives in LoginInfo.userInfo, so the adapter should read the signed-in member from there. Without this, visitor matching and "add me to the front" no longer line up with the rest of the app.

When the adapter handles a like or visit on a track, it walks visit_friends looking for an entry whose kakao_uid equals the login uid. If none matches, findUser stays false, and it builds a myInfo JSON object and places it at the front of the list. Both the uid and myInfo currently come from LoginInfo.instance. Session state is now static fields on LoginInfo, and the signed-in member is LoginInfo.userInfo. Other places that read the uid, such as the grid view, the friends adapter and the settings screens, are moving to userInfo.uid as well. So I point both reads at LoginInfo.userInfo: uid for the comparison and toJson() for the front entry.

The comparison stays as it is, loginUid.equals(...). The uid is still matched against the JSON kakao_uid key.

One edge case: logout sets userInfo to null, so this path probably needs a live session. It could throw if userInfo is null or its uid is null. That needs a look.

A test should check two things. First, with a visitor whose kakao_uid equals userInfo.uid, nothing is prepended. Second, with no matching visitor, userInfo.toJson() is inserted at index 0.